The Starline tests carry their own copies of two helpers that the play tests also need. One lays out a RecyclerView and returns the row view at a given position. The other types a number and points into a bid sheet and presses add. Keeping two copies means a fix to how rows are laid out, or to how a bid is entered, must be made twice, and the two can quietly drift apart. I want the Starline tests to use the same row lookup and bid-entry path as the play tests, without changing what the Starline tests check.

Right now StarlineTest has a static `row(RecyclerView, int)`. It measures the list exactly at 1000 by 3000, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. Both `game(position)` and the bid and win history assertions use it. The bid helper has its own loop. It writes `numberAndPoints[i]` into `bid_bid_listing_autoComplete` and `numberAndPoints[i + 1]` into `enterAmount_bid`, then clicks `add_to_list_btn`. PlayTest already enters bids through `add(sheet, number, second, points)`, called like `add(sheet, "5", "123", "10")`, so the same steps exist in two classes.

My plan is to drop StarlineTest's `row` and call `PlayTest.row` from `game` and from the history assertions. The loop becomes one call per pair to `PlayTest.add(sheet, numberAndPoints[i], "", numberAndPoints[i + 1])`. I could go the other way and have PlayTest borrow Starline's helpers. But PlayTest is the broader user of bid sheets and its `add` already takes the extra field, so it is the better home. Moving both into a neutral helper class is another option. That adds a file, and AppFixture is about server and looper state rather than view poking. `text(View, int)` stays in StarlineTest, since only these assertions use it.

Two things need checking. First, `PlayTest.row` has to be static and visible from this package, and it has to lay the list out the same way as the removed one. If it measures smaller, rows further down might not be bound and `findViewHolderForAdapterPosition` would return null. Second, Starline sheets have no second number. Passing an empty string only works if `PlayTest.add` accepts "" for that field, either by skipping it or by writing an empty value the sheet ignores. I still need to look at how `add` handles a field the Starline sheet may not contain. It also has to keep the order the old loop used: number, then amount, then the add click.

The tests themselves should pin down the same things as before. The bid history has two rows, with "01:00 PM (Single Digit)" as the first title and "Pending" as the second status. The win history has one row showing "Won 500". Bids placed through the shared helper must still reach the server, or those counts would fail. Since PlayTest now settles after changing the spinner, the shared `add` should not rely on listeners being called by hand.